RateScoreItem calls small helpers (IntHashCombiner.combine, BuilderUtils.finish) to compute hashCode and finish toString. Those helper classes are being dropped across the codebase, so this class needs to produce the same hash values and the same string output on its own, without them. That keeps equals/hashCode consistent for list diffing.

Right now hashCode starts from id.hashCode() * 31, folds in scoreRes through IntHashCombiner.combine with a multiplier of 31, does the same for descriptionRes, and then adds 1 when isSelected is true. toString builds the fields into a StringBuilder and hands it to BuilderUtils.finish with isSelected and a closing ')'. Both helpers are being removed, and sibling items like RateApplyItem, ErrorAdapterData and SimpleTextAdapterData are getting the same treatment. The fix is to write the arithmetic inline. Each step becomes (previous + (field == null ? 0 : field.hashCode())) * 31. The string is finished by appending isSelected and ')' and then calling toString.

I'm copying the formula inline rather than switching to Objects.hash. I probably want the exact same values, and Objects.hash has different seeding and ordering. The null guards matter because scoreRes and descriptionRes are checked against null, so they are probably boxed or nullable. Once this is done, both imports can go. A test should check that equal items hash alike, and that toString ends with ", isSelected=true)" or ", isSelected=false)".